Several test classes each carry their own private helper, or an inline reflection loop, that sets a private static field through getDeclaredField, setAccessible and set. They reset app-wide state such as the map filter, the vector map's name and enabled flag, the supportsSigns build setting, and the proximity checker's timers. The copies are slightly different and clutter the tests. One shared way to do this is wanted, used the same way everywhere, so the tests read simply and stay consistent.

In this test class, setStatic is a private static helper that looks up a declared field, makes it accessible and sets it to null-receiver. tearDown uses it to restore mapFilter on Shared.AppConfig and mapName and enabled on VectorMapSource, and one test uses it to set a filter. VectorMapDownloaderTest has an identical copy. SignsFragmentTest, ActivityProjectTest and SignAlertTrackerTest each have a setSupportsSigns variant. PoiLayer3Test loops over field names inline. MapTestSupport wraps the same steps in a try/catch. AppStart.run already does this reflection on Databases fields, and most of these tests already call into AppStart, so that is the natural home. I'll add a public static setStatic(Class, String, Object) there, declared to throw ReflectiveOperationException. I'll also have run's database loop use it. I prefer one generic helper over a setSupportsSigns-style wrapper for each field, because the fields vary across classes.

Everything else is bookkeeping. This file needs to import sollerix.lib.tracking.AppStart and drop its java.lang.reflect.Field import and local helper. tearDown already throws Exception, so the checked exception is fine here. MapTestSupport loses its try/catch, so its enclosing method probably has to declare the exception, and that still needs a look. Primitive fields like enabled, busy and lastRun get boxed values, and Field.set unwraps them, so false and 0L work. ActivityProjectTest's doc comment about supportsSigns should move to a line comment at the call. The existing tests should pass unchanged, since behaviour is the same and only where the code lives differs.